The two lock-pattern views each carry their own identical nested Cell class holding a row and column from 0 to 2, with the same getters and toString. Any fix or tweak has to be made twice and the copies can drift apart. The views should share one definition of a grid dot's position and keep their Cell types.

Right now LockpatternDotView and LockPatternView both declare a public static Cell with the same fields, getRow, getColumn and the same "(row=…,clmn=…)" toString. Each also keeps a private static 3×3 cache filled in a static block, and hands out shared instances through Cell.of. Both views already extend PatternGridView, so that abstract base is the natural home for the shared state. I'm putting a package-private nested class there and making each view's Cell a thin subclass with a package-private constructor. This keeps the public type names callers use, LockpatternDotView.Cell and LockPatternView.Cell, instead of merging them into one public type.

Dropping the cache and Cell.of means toCells now builds new instances. The new base class does not override equals or hashCode. Any code that compares cells with == or keeps them in sets or maps still needs a look, because two cells at the same spot are no longer the same object. Every caller of Cell.of in the project also has to change. A test should check that toCells maps each index i to row i / 3 and column i % 3, and that toString output stays the same.